The search-result post adapter has fallen out of step with the listener and handler types it wires up. Its `onBindViewHolder` and player setup call handler factories by names that probably no longer exist, and its Glide `onResourceReady` override does not match `CustomTarget<Bitmap?>`, so the module likely no longer builds. I want each view in a row (username, image, settings, comments, send, VIP, translate, player and image sizing) bound to the correct current handler, with click and playback behaviour unchanged. Until this is fixed, search results can't ship.

Right now the adapter binds each row with calls like `dateClickHandler(item, holder)`, `postImageClickHandler(item, this, holder)`, `settingClickHandler(...)`, `moreCommentClickHandler`, `allCommentClickHandler`, `sendCommentClickHandler`, `vipButtonClickHandler` and `commentTextChangedHandler`, and passes each result straight to `onClick` or `textChangedListener`. The player setup does the same with `initializePlayerPreDraw` and `initializePlayerListener()`, the image uses `postImagePreDrawListener`, and the translate request uses `translateRequestCallback`. The handler types the project actually uses now have names like `NavigateToProfileAction`, `PostClickHandler`, `PostSettingMenuHandler`, `OpenCommentsPost`, `OpenCommentsPostCopy`, `SendCommentAction`, `VipButtonAction`, `ShowSendCommentButtonWatcher`, `ImageSizeOnPreDraw`, `PlayerLayoutPreDrawListener`, `PlayerStateListener` and `TranslateRequestConfig`. The sibling recommend-post adapter and the player binding are being aligned in the same way, so the mismatch probably affects several files and is not local to this one.

The click handlers are probably callable objects, not listener values. They take the coroutine scope and the clicked view, which is why I can't hand them to `onClick` the way the old code did. So I wrap each one in a lambda: build the handler, then invoke it with `(this, it!!)`. Inside that lambda, `this` is the click's receiver scope and no longer the adapter. Wherever a handler needs the adapter itself (`PostClickHandler`, `PostSettingMenuHandler`, `SendCommentAction`), I have to pass `this@adapter_rec_other_searchResult` explicitly. If I left a bare `this`, it would either fail to type-check or quietly pass the wrong object. I considered keeping the old factory functions as thin adapters that return listeners. That would add a second layer of names that have already drifted once, so calling the current types directly is the better fit.

The pre-draw listeners, the text watcher, the player listener and the translate config are used as plain values, so for those only the names change. Their arguments stay as they are: `holder, imageWidth, imageHeight`; `playerView, videoWidth, videoHeight`; `postId, txt_translate, caption`. Note that a new pre-draw listener is still added on every bind. I'm not changing that here.

The Glide target is declared as `CustomTarget<Bitmap?>`, so the override has to take `resource: Bitmap?` to match the generic type. That makes `resource` nullable inside the body. The body appends a per-position entry on every load, so it still needs a look to make sure nothing there dereferences `resource` without a null check.

There are some edge cases. `it!!` assumes the click callback always supplies the view. That should hold for real clicks, but a null would now throw inside the coroutine rather than being passed along. The translate click and `lin_dl` stay as they are. The `btn_vip` and `date` wiring change shape but keep the same targets. `lin_more` still uses `moreClickHandler(holder, title)`, so I need to confirm that name still resolves.

For tests, the main thing is that the adapter compiles and that binding a row registers the expected handler on each view. Tapping the username should open the profile. Tapping the image, settings, "more comments", "all comments", send and VIP should each reach their own handler, with the adapter instance (not the scope) as the adapter argument. Typing in `edt_newComment` should still reveal the send button. Playing a video should still attach the state listener and resize the player.